The animation listener on the sample crop screen calls the activity's onDoneClicked when its animation ends. That name describes a button tap, not the action of finishing the crop. The listener should call a method whose name states that it confirms the crop, with no change in behavior.

Today SampleCropAnimationListener holds a reference to SampleCropActivity and calls activity.onDoneClicked() from onAnimationEnd. Its class comment explains the intent: the crop should finish only after the animation has played. The name onDoneClicked suggests a click handler. Reaching it from an animation callback is misleading, and it ties the listener to a UI event it has nothing to do with. I am giving the activity method a name for what it does, confirmCrop, and pointing the listener at it. I am also updating the Javadoc so it names the same method.

The listener is small, so the real work is in SampleCropActivity. The method there has to be renamed or added. Any other callers of onDoneClicked still need a look, for example an onClick attribute in a layout or a direct call from a button listener. Those callers either move to confirmCrop or delegate to it so nothing breaks at compile time or at runtime. A test should check that the crop is finished exactly once, and only when onAnimationEnd fires, not at animation start or repeat.